The Play Services broadcast receiver declares its emitter with an unclear, opaque type name, so readers can't tell what it emits into. Reactive types across the codebase should use their real RxJava names to keep the code readable and consistent with its callers.

Right now PlayServicesReceiver takes its emitter as `ef.n_2<Boolean>`, imported from `ef`. That name says nothing, yet the class doc already calls it an ObservableEmitter. The receiver is one-shot: it unregisters itself before emitting, and it reports the Play Services check result through that emitter. It is probably created from the `d` override in CallbackHandler, which is moving to `io.reactivex.rxjava3.core.ObservableEmitter<Any>` in the same sweep. So the receiver's constructor has to accept the same RxJava 3 type, or the call site stops compiling.

The fix is only a type rename. I swap the import for `io.reactivex.rxjava3.core.ObservableEmitter` and change the `emitter` property's type. The methods it calls on the emitter need to resolve against the real interface, and the remaining method bodies need a look to confirm that. Behaviour shouldn't change. A test can register the receiver, send the broadcast once, and check that a single Boolean is emitted and that a second broadcast emits nothing.